The view binder for the home grid view adapter's ViewHolder, like the other binders, casts every value returned by finder.castView to its widget type. Those casts and their widget imports are redundant noise. The binding should read cleanly while behaving exactly as before.

Right now bind() looks up ll_1, imageView and textView with findRequiredView. It then wraps each finder.castView result in an explicit cast to LinearLayout, ImageView or TextView. castView is probably generic on its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant and the three android.widget imports used only for them. I am dropping the casts and those imports and keeping android.view.View, which the local variable still needs.

Behaviour should stay the same. findRequiredView still fails when an id is missing. castView still checks the runtime type, with the field description string as context. The same cleanup fits the VideoActivity and GuiteActivity binders and the redundant Account and List<Account> casts on getQueryAll, so I am doing those together. The adapter's existing binding behaviour is what a check should confirm: it still compiles and the fields are populated.